A server cannot yet be started as a cluster member. There is no way to tell it at start whether it is the control server, a worker or a node. It also does not open the cluster RPC endpoint that the other members call. The server should take its role from the start argument: control, worker or node, and standalone when none is given. It should then serve the cluster calls that belong to that role and no others. A control server must not answer worker or node calls, and a node must not answer worker calls. Otherwise members would accept requests meant for a different role.

Today `BUServer` keeps its role in a static int that defaults to STANDALONE, and nothing sets it. `main` always starts the web server and the service-provider API server. I give `BUServer` a `setRole(String)` that maps control, worker and node to their constants and null or "standalone" to STANDALONE. Any other name throws an IllegalArgumentException listing the accepted names. `main` calls it with the first argument. A clustered server then starts a cluster RPC server. The control server also starts the cluster monitor, and a worker skips the web server.

The new cluster RPC server registers `ClusterRpcServlet` by class name on the context for its role. Because of that, the servlet is created without arguments and cannot be handed its role. It has to read the role from `BUServer` when it builds its handler mapping in `newXmlRpcHandlerMapping`. I think that is simpler than separate servlet classes per role, since worker and node share the same context and port. How the servlet chooses its handlers today still needs a look. It probably does not depend on the role.

The role split I want is as follows. `Echo` is served everywhere. The control server adds `ControlServerClient` and `CrontabClient`. A worker serves `WorkerServerClient` and `ClusterNodeClient`. A node serves `ClusterNodeClient` only. `ServerType` also becomes Serializable, because the cluster RPC sends it as a query argument.

In the test I build the servlet's mapping directly after setting the role. I read `getListMethods` from the `PropertyHandlerMapping` and cut each method name at its last dot, which gives the set of handler names to compare with class names. The worker and node cases should be exact equalities, so an extra handler fails them. For the control server I assert that its handlers include Echo, ControlServerClient and CrontabClient, and that WorkerServerClient and ClusterNodeClient are absent. I leave room there for other control-only handlers instead of pinning the whole list. The role is static, so the `@After` method must reset it with `setRole(null)`. Otherwise one test's role would leak into the existing endpoint tests or the next role test.